Several test classes each repeat the same four lines to bring a package's window to the front: build a root node, set its package, install it on the service, and send a windows-changed event. The steps should live in one place, so the tests stay consistent and read as intent.

In GuardsTest, bixbyOpens builds an AccessibilityNodeInfo with the Bixby agent package. It installs it as the root in the active window through the Robolectric shadow, fires TYPE_WINDOWS_CHANGED at the service, and then idles 400. ActionsTest, SideKeyLogTest and VolumeKeysTest carry the same sequence, with small drift between copies. In one VolumeKeysTest case, for example, the second change reuses the earlier root and only renames its package. That copy-paste is the problem. Any change to how the accessibility manager's behaviour is simulated would have to be made in every copy.

I'm putting a static windowChanged(service, pkg) in the shared Host helper. It does exactly these steps, and each call site becomes one line. The idle stays in the test, because the delay differs from test to test. Once that happens, GuardsTest no longer needs its AccessibilityEvent and AccessibilityNodeInfo imports. The existing Bixby guard assertions should still pass unchanged, since the behaviour is the same.